The application's core class still refers to several types by old, misleading names. The session descriptor it keeps, which holds origin, languages and similar settings, is typed as if it were article text. The factory that supplies its UI components is named as if it built only editors, and the activity-listener hook takes an older listener type. Other classes already refer to the core class, its session info and its component factory by their current names. This class's fields, constructor, initializer and accessors should use those same names so the code compiles and reads consistently.

Today `App` stores its session descriptor in a field typed `ArticleText`. `initialize(AppletContext, AbstractProjectLoader, ArticleText)` fills that field and `getSession()` returns it. The `viewSettings` field is an `EditorFactory`: the protected constructor creates a fresh one, `setViewSettings` replaces it and `getViewSettings` returns it. `addActivityListener` takes an `ActivityListener`. Other classes are moving to new names. `DesignerPro` builds an `AppInfo` and goes through `App.getInstance()` instead of `Engine`, `ProEditorFactory` now extends `ComponentFactory`, and `FileDataSource` checks for `WeebDataSource`. Once those names exist, this class's signatures no longer match its callers.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept, and callers could pass either one. So I rename the types in place: the `session` field, the `initialize` parameter and the `getSession()` return type become `AppInfo`, and the factory field, constructor default, setter and getter become `ComponentFactory`. The `addActivityListener` parameter becomes `PathListener`. The method name stays, and I still need to check what its callers pass. Behaviour stays the same: the same objects are stored and returned, and the constructor still installs a default factory.

Beyond this class, every import and subclass has to follow. That includes `ProEditorFactory`, `DesignerPro`, `FileDataSource` and `AppletApplication.initialize`, whose host parameter is becoming an `AbstractProjectLoader`. Other users of the old names probably exist and need a search. A test should check three things. `getSession()` must return exactly the instance passed to `initialize`. `getViewSettings()` must give a non-null default after construction and the replacement after `setViewSettings`. A listener registered through `addActivityListener` must still be accepted.